The expression evaluator gives wrong answers in three common cases. Nested function calls such as "abs(sin(1))" break because the inner call is not evaluated first. Operators of equal precedence are not applied left to right: "8-2+1" gives 5 instead of 7, and mixed "*" and "/" have the same problem. Very small or very large intermediate values, whether from arrays, functions or parameters, are written back into the expression in scientific notation and then misread. I want all three to follow ordinary arithmetic, because users rely on these results being correct.

The evaluator works by rewriting text. It repeatedly matches a pattern, computes the matched piece, splices the result back into the string as text, and matches again. That design is the source of two of the bugs. FUNCTIONAL_EXPRESSION captures the argument with a lazy ".+?" up to the first ")". For "abs(sin(1))" it takes "abs" with the argument "sin(1". The comment on the pattern already admits this. The third bug is in evaluateNativeExpressions. It applies all "^", then all "*", then all "/", then all "+", then all "-". Its comment gives "8-2+1" yielding 8-(2+1) = 5 as an example.

For nested functions I could write a small balanced-parenthesis scanner. The loop structure suggests something simpler. If the argument is restricted to characters other than parentheses, "[^()]+", the pattern can only match a call with no further brackets inside. That is always the innermost one. It gets evaluated, replaced by a number, and the next pass of the loop finds the enclosing call. Since the name part is "[\p{Alpha}]*", plain grouping parentheses are matched the same way. As before, the argument needs at least one character, so an empty "f()" still does not match. That behaviour does not change.

The splicing uses Double.toString, which switches to exponent form for magnitudes below 1e-3 or at 1e7 and above, giving text like "1.0E-5". The later patterns and the native parser probably do not read that as one number. The "E" can look like an identifier, and a "-" in the exponent looks like subtraction. I'll route every splice through a helper that uses BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf goes through the shortest decimal form of the double, so plain output does not add spurious digits. NaN and infinities cannot become a BigDecimal, because the constructor throws on them. For those the helper falls back to Double.toString, so they keep producing the same text as today. There are three splice points: the array substitution, the functional substitution, and the long-parameter substitution in substituteParameters. All three need the helper. Any other place that writes a double back into the string still needs a look.

For precedence I'll keep the separate "^" pass. It goes first and stays the same. I'll merge "*" with "/" and "+" with "-". A small helper takes the operator list and two operators and returns the lower of their indexOf positions, ignoring -1. The merged loop picks the operator actually found at that index and applies Multiply or Divide, or Add or Subtract, to the neighbouring parameters. It then collapses the pair exactly as the old loops did. This keeps the list-based approach and gives left-to-right order within each level without building a parse tree. After the merged loops, the dedicated "/" and "-" loops that follow probably find nothing left. They become harmless no-ops. I'd rather check them than assume.

I also need to be careful with negative numbers. toPlainString of a negative value starts with "-", and that text lands back in the expression. Before, Double.toString also produced a leading "-", so the parser's handling of signs is not new. It is still worth confirming with a test such as a function returning a negative value inside a subtraction.

Tests should cover several cases. "abs(sin(1))" should equal Math.abs(Math.sin(1)), and a triple-nested call should work too. "8-2+1" should give 7 and "8/2*4" should give 16. "2*3^2" should still give 18. A parameter or array value of 1e-5 or 1e20 used in arithmetic should give the right result. A NaN-producing function result should still propagate as NaN rather than throwing.